The start screen has only one way into the category lists, and that path is meant for frames. Users cannot choose backgrounds from the start screen. The background editor opens only when the stored frame type already happens to say backgrounds. The start screen should offer frames and backgrounds as separate entries, and each entry should open the category lists in the matching mode.

Right now BeginWithPolicyActivity wires btnStart straight to CategoryAppListActivity and never touches KEY_FRAME_TYPE. So the mode depends on whatever was stored earlier. FramesTest works around this by writing 1 into SharedPreferences by hand before it checks the background editor. I want a btnBackgrounds entry next to btnStart. Both should go through one small helper that stores the frame type (0 for frames, 1 for backgrounds) and then starts the list activity. That keeps the preference write in one place, and it also makes btnStart reset the type to 0 when backgrounds were chosen before.

AppUtils already has a getter. I'll add a matching setter that uses the same preference file, so the lists read what the start screen writes. FramesTest can then click the new button instead of poking preferences directly. In NavigationTest I want to check that btnBackgrounds opens CategoryAppListActivity and stores 1. Then I check that btnStart opens the same activity and stores 0. For each read I'll pass a default opposite to the expected value, so a missing write fails the test instead of passing by luck.